On the schedule screen, switching quickly between days or months can leave the list showing the wrong results. A slower reply for an earlier selection can land after the list was cleared for a newer one and fill it with stale entries. When loading the schedule fails, nothing happens and the user gets no feedback. Only the latest selection's results should be shown, and a failure should produce a short error message.

Right now the data-loading method in ScheduleActivity calls mAdapter.cleanData() and then asks ScheduleApi.INSTANCE.selectDoctorDutyPage for the chosen month. Whenever a reply arrives, onSuccess adds result.data.records to mData and calls updateWithEmpty(). Nothing ties a reply to the request that caused it. If the user taps another day or month before the first reply comes back, the list is cleared again, and then both replies append. The older one can even arrive last. onFailure is empty, so an error leaves the list blank with no message.

I'll add an int counter, mDataRequestId. Each load increments it and captures the new value in a final local, and both callbacks return early when the captured value no longer matches. A counter is lighter than cancelling the XHttp request, and I'm not sure the ScheduleApi wrapper exposes cancellation anyway. It also avoids comparing the month string, which wouldn't tell apart two loads for the same month. Since both callbacks are checked, a stale failure can't show a toast over a fresh load. For the error, ToastUtils.showShort("获取排班失败") fits the utilcode helpers the file already uses. A test should fire two loads, finish them in reverse order, and check that only the second one's records remain. It should also check that a stale failure shows no toast.